The recommend fragment and the collection activity each keep their own private copy of the same lookup that finds the video player for a list row. The two copies can drift apart. The row-to-player lookup should exist once and be shared by both screens.

Both VideoRecommendFragment and VideoCollectionActivity define a private player(position). It looks up binding.recVideo.findViewHolderForLayoutPosition, casts the holder to VideoAdapter.MyViewHolder, and returns its binding.video. The two versions are identical. Each screen uses it to start an episode, to pause, to resume, and to save progress. I'll move this into the file that already holds the playEpisode extension on VideoPlayerView, as an extension on RecyclerView that takes a position. Callers then write binding.recVideo.videoPlayerAt(position). A base class would not work, because one screen is a fragment and the other is an activity. An extension also keeps it next to playEpisode, the code it feeds.

The behaviour has to stay the same. The result is still null when the row is not laid out or its holder is a different type. All existing `?.` call chains keep working. The file needs imports for RecyclerView and VideoAdapter. The private helpers in both screens go away, and each call site changes to the new call. A test should check two cases: a laid-out row returns its player, and a position whose row is not laid out returns null.